The refer-friends page does not show the user's referral numbers or link. The handler writes them into view-model fields that the page binding does not read. The friend count, total reward, pending reward and referral URL should appear on the page whenever a user is loaded.

The handler copies the User's refer data into mViewModel fields named referredCount, earnedDays, daysPerRefer and referPath. The new page binding, though, is built around friend count, total reward, pending reward and refer URL text views. It uses DoubleObservableField for the day values and also has IntObservableField and StringObservableField, which probably means the view model now exposes friendCount, totalReward, pendingReward and referUrl. So the handler has to write to those names. Otherwise it won't compile, or the page will stay blank.

I'll keep the mapping itself and only change the targets. referredCount goes to friendCount, earnedDays to totalReward, daysPerRefer to pendingReward, and referPath to referUrl. I'm keeping the zero/empty fallbacks for when refer is null. I still need to confirm that the view model declares these fields with matching types. A test should check that a user with no refer sets 0, 0.0, 0.0 and an empty string, and that a populated Refer lands in the right fields.